The magazine article section screen no longer builds its news list because the call to the segment provider's news-segment factory uses argument names the factory no longer accepts. The call should match the factory's current parameters so the section's teasers show again.

In ArticleSectionFragment, newsSegment lazily asks segmentProvider.createNewsSegment for a segment. It passes the section's teasers mapped into a Feed (an empty feed when the section is missing, so old teasers clear), a null loading observable, the MAGAZINE article source, a width of R.dimen.match_parent and an empty callback. The factory's parameters have probably been renamed and partly reshaped, so these named arguments no longer line up. I'll rename feedObservable to observable, loadingObservable to page, analyticsSource to articleSource and callback to onTeaserClicked, keeping the same values. I'll leave the empty-feed fallback and its comment alone.

The width argument has no direct counterpart. The factory now probably takes an integer position, and 0 seems right for this single list. Whether dropping the match_parent width changes layout still needs a look inside the factory, along with the other callers of createNewsSegment. A test should confirm that a null section clears the list and that teasers still render.